The composable layouts in the guide event screens, recording cards, playback controls and like/dislike bar depend on a helper in the app's navigation package for one step of emitting every Row, Column and Box: invoking the skippable-update content and opening the content group. That step is pure layout plumbing and has nothing to do with navigation. The cross-package dependency is misleading, and it ties the UI components to the navigation code. I want these layouts to get that step from layout-level code, with no change in what they render or how they recompose.

Every layout node in this file is emitted with the same sequence. It computes a composite key hash and, when the composer is inserting or the remembered value differs, sets that hash. It then calls app.navigation.ScreenHelpers.invokeThenStartGroup with 0, the content lambda, the skippable updater from RuntimeBridge, the composer and the group key 2058660585. After that the scope-specific body runs. The sequence appears for the outer box of the home row, the row, column, title row and per-event rows, the button row, and the later boxes, columns and info rows. The call is the odd one out: everything around it comes from androidx.compose.runtime.RuntimeBridge, and the matching close, at least in the card code, is androidx.compose.ui.layout.LayoutBridge.endLayout. Only the opening step reaches into app.navigation.

The problem is that layering. A layout helper inside a navigation class makes this file, and probably every component that lays anything out, depend on navigation code. It also splits the open and close of one layout across two unrelated classes, so anyone reading the code has to check two places to confirm the groups balance. I want the open step to live next to endLayout in LayoutBridge, so the call site names a single layout bridge for both ends.

I could keep ScreenHelpers and have it delegate, or add an import and call the method unqualified. Delegation keeps the wrong dependency in place at every call site, so nothing improves. An unqualified call would not match the file, which already spells out RuntimeBridge, Intrinsics-adjacent calls and other androidx types in full. So I am repointing each call to androidx.compose.ui.layout.LayoutBridge.invokeThenStartGroup, fully qualified, with the argument list untouched.

Behaviour must be byte-for-byte the same. The leading 0, the content lambda, the skippable updater and the 2058660585 group key all stay as they are, because that key has to match whatever group the close step ends. If the LayoutBridge version differed even slightly, for example by starting a replaceable group instead of a plain group or by passing changed flags, slot-table group nesting would break at runtime and not at compile time. I will compare the LayoutBridge implementation against the ScreenHelpers one before relying on it. Nested sites, such as the per-event rows inside the column inside the row, need the same care, because a mismatch there compounds.

This is not local to this file. RecordingCard, PlaybackControlsKt and LikeDislikeBar use the identical pattern and need the same repointing, and other components probably do as well. Once every caller has moved, I need to check whether anything else still uses ScreenHelpers.invokeThenStartGroup. If nothing does, it can go; if something does, it stays until that caller moves too. I am leaving the rest of the emission sequence, the key-hash block and the scope instances alone.

For tests, the guide event row and card composables should render the same trees as before in a UI test: poster placeholder in its slot, baseline-aligned event title and time, the play and info buttons, and the title image taking precedence over the text title. A recomposition test that toggles inputs such as the tablet flag or the row model should run without composer group-mismatch errors. A simple source check that these UI files no longer import or reference app.navigation.ScreenHelpers would stop the dependency from coming back.